Three issues in the parked calls window need fixing. The row-height measurement never releases its Graphics object. The "park results" confirmation dialog opens directly from the drop-handling code. A drop with an unsupported data flavor is rejected but then still processed as if it were accepted. All three should be fixed so resources are freed and the window stays responsive.

The row-height computation gets a Graphics `g` to measure text bounds and sets `_rowHeight` from the result, but it never disposes `g`. Each call leaks a native graphics context. I'll dispose it after the measurement, guarded by a null check, because the measurement path can run without a Graphics being obtained.

In the drop handler, the successful park path builds the "Park_results" message and calls `ACGuiUtils.showMessageDialog` inline. A modal dialog opened there probably blocks drag-and-drop completion and may not be on the event dispatch thread. I'll make `message` final and post the dialog through `SwingUtilities.invokeLater`, which matches how the error path already captures `ferr` for later use. The same handler calls `rejectDrop` and `dropComplete(false)` for an unsupported flavor and then falls through to `acceptDrop`. That is contradictory, so it needs an early return. A test should check that an unsupported flavor results only in a rejection, with no accept and no park attempt.